RecyclerView's SimpleItemAnimator is imported under a different alias in nearly every screen: ChangeAnimationItemAnimator here, SimpleAnimator or ItemChangeAnimator elsewhere. That makes one idiom hard to read and hard to search for. It should be referred to by its real name everywhere, with no change in behaviour.

In SelectCardDialog the bank list's item animator is cast with `as?` to ChangeAnimationItemAnimator, and supportsChangeAnimations is then turned off. That name is only an import alias for androidx.recyclerview.widget.SimpleItemAnimator. The invented name hides the real type, suggests some special animator class, and is not the same alias the other fragments and activities use, so grepping for SimpleItemAnimator misses these call sites. The fix is to drop the alias, import the class plainly, and use SimpleItemAnimator in the cast.

A shared extension that hides the cast would be another option, but that is a larger refactor. A straight rename keeps each file's intent clear and carries no risk. The safe-cast behaviour stays the same, so a non-SimpleItemAnimator animator is still skipped. I apply the same change in AudioDevicesFragment, MyAddressFragment, ManagementCompanyRequestsActivity and the other call sites. Since only names change, compiling and running the existing UI checks is enough; there is no new behaviour to test.